The settings activity has a number of confusing or misspelled local names and one misspelled private method. The brightness helper is spelled "getBrightessModeAndLevel". The padding calculation uses a vague "prob" and a member-style "mDensity" for a plain local. Intents and URIs are named "newIntent1", "url1" and "url". Some locals start with a capital letter, such as "ToastNotification" and "RetValue". Please clean these names up so the code is easier to read and search. Behaviour must stay exactly the same: no changes to logic, values or user-visible output.

The class has accumulated poor naming that makes the code harder to follow than it needs to be. In calcPadding, the display density sits in a local called mDensity, which looks like a member field even though it is not one. The value added on top of the scaled padding is called prob, which says nothing about its purpose. The comment already explains it: density 1 adds nothing and any other density adds 2. So the variable is really a density-dependent offset, and I will name it densityOffset. The density local becomes plain density.

The private method getBrightessModeAndLevel has a typo. It is declared near the menubar code and called in two places. One call is in the background Runnable, where a comment also names it. The other is in the auto-brightness toggle after notifyChange. I will rename the declaration, both call sites and the comment to getBrightnessModeAndLevel. Because the method is private, any remaining references must be inside this class and the compiler will catch one I miss. Still, a quick search across the project for the old spelling in comments or strings is worth doing.

Several locals break ordinary Java casing. There are two Toast variables named ToastNotification, one in the battery-info fallback and one in another catch block. onKeyDown uses RetValue. Each becomes lower camel case. Each Toast name lives only inside its own catch block, so giving both the same name causes no clash.

The URI and intent names are the other weak spot. In the brightness toggle, the X10 branch notifies on SCREEN_BRIGHTNESS and the other branch on SCREEN_BRIGHTNESS_MODE. The current names url1 and url hide that difference, so I will use brightnessUri and brightnessModeUri. The tvGps and tvCellLocation cases both open "android.settings.LOCATION_SOURCE_SETTINGS" through newIntent1 and newIntent. I will name them gpsSettingsIntent and cellLocationSettingsIntent.

I considered going further. calcPadding has three branches where the first and last both give 2, which could shrink to a single "not equal to 1" test. Its return line also reads metrics.density directly instead of the local. The Toast calls pass a bare 0 where a named duration constant would read better. I am leaving all of these as they are. The request is strictly a rename with no behaviour change, and folding branches or swapping literals goes past that. A pure rename is also easy to review. The comment stating that calcPadding(6) gives 6 at density 1.0, 11 at 1.5 and 6 at 0.75 still holds, since the arithmetic does not change. The comment about getBrightnessModeAndLevel posting its own drawing needs only the spelling fix.

Since nothing functional moves, the test story is mainly about staying put. A check of calcPadding at a few densities should still produce the values given in the comment. Toggling auto brightness should still notify the same setting URI per device branch and refresh the brightness display. The GPS and cell-location taps should still open location settings. Menu and back key handling in onKeyDown should return the same results as before. A clean compile confirms the private method rename is complete.